In the bulletin detail screen, the check that decides whether to show the edit menu compares the user type against a bare literal 4. That makes the teacher-role intent unclear and easy to break if the type codes change. It should use the project's shared named user-type value, with no change in behaviour.

In onCreateOptionsMenu, BulletinDetailActivity reads FastData.getUserType() and getHeaderClassId(). It inflates menu_homework_editor only when the user type equals 4, the header class id is non-empty, and realclassId equals the parsed header class id. The comment says type 4 is the teacher who heads the class. The raw number hides that, and any other place checking roles this way can drift out of step.

The project already has a TypeConstants class under support. I'll import it and compare against its teacher constant, USERTYPE_TEACH. I'll leave the rest of the condition alone, including the empty check that guards Integer.parseInt. I still need to confirm that USERTYPE_TEACH really equals 4, or editing could quietly vanish for head teachers. Other hard-coded role checks are probably worth finding later. A test should show the menu still appears for a type-4 user whose header class matches, and stays hidden for other types or a mismatched class.